The fused location client type is called `bwz`, a name that says nothing about what it is. The location fetcher and `LocationServices.getFusedLocationClient` both expose that name. We want the client to have a descriptive name so callers can read and maintain the location code, with no change in behaviour.

Right now `onFinished` in `LocationFetcher` asks `LocationServices.getFusedLocationClient(context)` for a client. It stores the result in a local typed as `bwz`, then chains `getLocationAvailability()` with an `OnSuccessListener<LocationAvailability>`. Nothing is broken. The problem is only that `bwz` gives a reader no clue that it is the fused location provider client. I am giving the class a real name, `FusedLocationProviderClient`, in the `android.app` package. It keeps its constructor taking a `Context`, its `getLocationAvailability` and its `requestLocationUpdates`. I also considered just dropping the explicit type on the local and letting Kotlin infer it. That would hide the name in this file, but the factory's return type and every other caller would still carry `bwz`.

So the factory's return type changes too. It still builds a new client on every call and caches nothing, so behaviour stays the same. Other places that import or construct `bwz` probably exist and still need a search before the old class goes away. The one check worth pinning down is that the project compiles and that the fetcher still reaches the availability lookup.